The bouquet selection screen still talks to the cart through its own cart-manager handle, while the order and grid screens go through a shared order repository. That leaves two routes into the same cart state and makes the flow harder to follow. The screen also turns on the toolbar's back arrow through a call whose name gives no hint of what it does. I want this screen on the same cart access as the others, with readable action-bar setup, and no change in behaviour: same prices, same add-to-cart, same checkout rules.

Right now the screen reads and writes the cart through cartManager in four places. updatePrices casts getUnitPrice() to int and multiplies it by 25, 50, 100 and 500, dropping any fraction. The add action calls addItem(totalPrice) when the total is non-zero and shows an invalid-price snackbar when it is zero. The checkout action adds the item and moves on to LotoOrderActivity once the snackbar is shown; with nothing picked, it checks getItemCount() > 0 before going on. Elsewhere the order screen now passes orderRepository to LotoEligibility and reads getDrawCount, isZeedSelected and getCartString from it, and the grid screen calls addGrid and size on it. So this screen is the odd one out. I'll swap each cartManager use for orderRepository, which is probably a field that the shared base activity now provides. That still needs a check, along with confirming that getUnitPrice, addItem and getItemCount exist there with the same meaning.

I'm not adding an adapter or keeping cartManager as a thin alias. Two names for one cart is exactly the confusion this removes, and the calls map one to one. If orderRepository keeps its own copy of the cart rather than sharing the old manager's state, items added here could go missing on the order screen. I need to look at that before trusting the swap.

The onCreate call getSupportActionBar().s(true) has a name that doesn't say what it does. The grid and cart screens now use setDisplayHomeAsUpEnabled(true), so I'll use that here too. The up arrow should still appear. A test should pin down the four displayed prices for a whole-number unit price, and that a zero total adds nothing. After an add, the order screen's item count should go up. Checkout with nothing selected should open the order screen only when the cart already holds items.